Deleting a meet record from the "my meets" list can remove the wrong entry. If the list changes while the delete request is pending, for example through a refresh or another deletion, the success handler removes whatever now sits at the original index. The record the user actually deleted should be the one that leaves the list.

Right now removeRecord receives a position and the async onSuc callback calls meetList.remove(position) once the server answers. That index is only meaningful at the moment of the call. If meetList is replaced or shifted while the request is in flight, which is easy with a tap on a second delete or a reload, the callback drops some unrelated item. It could also go out of range, and the surrounding try/catch would then print and swallow the error. My fix is to look up the MeetRecordListUserEntity at position up front, keep it in a final local, and remove that object on success. Passing recId to a search instead would also work, but holding the object reference is simpler and needs no knowledge of the entity's id field.

For edge cases, I guard the lookup with position >= 0 && position < meetList.size() and otherwise use null. remove(null) on a list without nulls does nothing, so it is harmless. If the list was rebuilt with new instances, the removal also does nothing, unless the entity defines equals, which I still need to check. A test should start a delete, shift or clear the list before onSuc, and confirm that only the intended record is gone.